The view binding classes, including ItemMissionInformationBinding, look up their child views through a helper class with an odd name, `viewutil.WebKeyValueStore`, that has nothing to do with views. They should use the standard AndroidX view-binding lookup instead. That makes them consistent, easier to read, and no longer dependent on an unrelated utility.

In ItemMissionInformationBinding.bind, each required child (img_tier_icon, txt_content, txt_title) is found with `WebKeyValueStore.findNestedView(id, rootView)` and cast to its type. A null result breaks out of the missingId block so the missing id can be reported. The root view is cast to ConstraintLayout directly. Sibling bindings use the same helper under two method names: `findNestedView` in most of them and `findChildViewById` in ItemCongratulateBinding. The helper's name is unclear for this purpose, and its behaviour probably matches AndroidX's child lookup.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed. The null checks, the order of the checks, and the missingId flow stay as they are, so the first missing id is still the one reported. The casts also stay, so a wrong view type still throws ClassCastException. I need to check that the AndroidX viewbinding dependency is on the classpath in every module that uses it. Once no callers remain, WebKeyValueStore can probably go. A test should inflate each layout and confirm every field binds, and that removing a view reports that id.